When I swipe onto the last story in the individual news view, the "no more stories" toast appears over and over during a single swipe. It should show once each time the last page is reached, so the user isn't flooded with toasts.

Right now `NewsPageChangeListener.onPageScrolled` checks whether `position` equals `activity.mPosts.size - 1` and makes a long toast on every match. The pager fires that callback many times during one scroll gesture, so the toast queues up repeatedly. The doc comment even admits it can show more than once per swipe. I could move the toast to `onPageSelected`, but that only fires on a page change, so an overscroll attempt while already on the last page would give no feedback. Instead I'll keep it in `onPageScrolled` and add a boolean on the listener that is set when the toast shows and reset whenever the callback reports a position other than the last.

Edge cases: if `mPosts` is empty, the last index is -1, so no real position matches and the toast never shows. Leaving the last page and coming back re-arms the notice. I'll update the comment to match. A test should fire several `onPageScrolled` calls at the last position and expect one toast. After a call at a lower position, another call at the last position should give a second toast.